The Twitter category list screen, like several other activities, gets its "HTTP 200" constant from the legacy Apache HTTP client's HttpStatus class. That library is deprecated on Android and is on its way out of the build. The screen should keep working exactly as now, without relying on Apache HttpStatus for the success code.

TwitterCategoryList uses HttpStatus.SC_OK in two places. First, when both the account feed parser and the tweet parser already hold non-empty data, it calls onFeedRetrevied with that code, so cached data goes through the normal success path. Second, onFeedRetrevied compares the incoming status against it to decide between building the list (or dialog 0 when the tweet list is empty) and dialog 1. The value is just the integer 200. HttpURLConnection.HTTP_OK from java.net has the same value and comes with the platform, so swapping it in keeps every comparison the same. A hand-written constant would also work, but it would duplicate something the JDK already provides. The same swap is going into the other activities and sub-module base classes that rely on HttpStatus.

The Apache NameValuePair and BasicNameValuePair imports stay. They are a separate dependency and should probably be dealt with in their own pass. Whatever calls onFeedRetrevied from the download task still passes a plain integer, so that side needs no change. A test should check that cached data still shows the list and that a non-200 status still shows dialog 1.